In the gold gift screen, the "get gold" button opens the grade page through a router handle whose name, `a_2`, says nothing and sits under an unrelated `proguard` package. Route to the grade page with the standard ARouter launcher instead, so the call is readable and matches routing elsewhere.

Right now `onClick` in `GoldGiftFragment` handles the `getGoldTV` tap by calling `a_2.c().a("/app/GradeActivity").navigation(mContext)`. The name `a_2` is unclear. The call chain looks like ARouter's get-instance, build and navigate, so I'll use `ARouter.getInstance().build("/app/GradeActivity").navigation(mContext)` in its place and import `com.alibaba.android.arouter.launcher.ARouter` instead of the `l2.a_2` import. I'm not adding a helper or wrapper. The other call sites move to the same direct ARouter chain, and one consistent form is easier to read than a new abstraction. The route string and the `mContext` argument stay the same, and the `rechargeTV` branch still only logs its analytics event.

Other files need the same change: `FindFriendAdapter`, `GoldRecordActivity`, `FoundRecommendFragment`, `MineTodayTaskView` and `GiftFragment`. Some of them also carry other unclear references, such as the refresh listener `g` and the schedulers. A test should check that tapping `getGoldTV` still navigates to "/app/GradeActivity" with the fragment's context.